The Gudok Plus price category id 95 is written as a bare number in PlayerActivity and in many adapters and presenters. Nobody can tell what it means, and changing it means hunting through every copy. Every check should refer to one shared, clearly named value.

Today PlayerActivity compares marketplace.getIdPriceCategory() against 95 when it picks the premium icon and text. Several adapters do the same when showing the crown or badge. So do SetupRBTMelodyPresenterImpl's isPremium and GenrePresenterImpl's tag 80 filter. The meaning lives only in comments, and each copy can drift. I'll add a named constant to the existing Constants class in data.entity. It's reachable from both the Java and Kotlin call sites, so it works better than a local constant in each file or a new helper class. A helper like isGudokPlus(marketplace) could also fold in the RegionManager check. But PlayerActivity and GenrePresenterImpl use the id without that check, so a plain constant fits every site.

Behaviour must not change. In the Java sites, where the id is an Integer, == against an int constant still unboxes, so a null category still fails just as it does now. The constant has to be an int with value 95. Other files that still use 95 need a look. A test should check that category 95 still selects the premium branch.